When the audio URL extraction fails or finds no m4a stream, the task currently returns the audio stream from a previous run. The caller then plays or uses the wrong video's audio without knowing anything went wrong. Each run should report only its own result, and a failed run or one with no match should return nothing.

ExtractUrlTask keeps its result in a static field, Stream. doInBackground fetches the page, takes the audio streams, and assigns Stream for every item whose format name contains "m4a", so the last match wins. Nothing resets Stream first. If the loop finds no m4a stream, or an exception skips the loop, Stream still holds whatever an earlier run stored. That stale value is probably what the method returns. The class comment and the inline comment both describe this carry-over.

My fix is to set Stream to null at the start of doInBackground, before the try block. Then a failed fetch and a list with no m4a item both return null. I prefer this to rebuilding the result in a local variable because the other fields stay static and callers may read Stream directly. Any code that depended on the old value surviving still needs a check, and callers need to handle null. I'll update both comments to match. A test should run once with a video that has an m4a stream, then once with input that makes extraction fail, and check that the second run returns null.